The layout code refers to box alignment, row and column alignments, and the node-update setters through members of a class called `quJ` with names like `xD`, `iNUd`, `Yq`, `sr` and `BEok`. Nobody can tell from a call site which alignment is used or which node property is being written. I want these references to use descriptive names across the layout files, with no change in behaviour, so the composition code can be read and checked.

In SurfaceContent the box gets its measure policy from `BoxLayouts.boxMeasurePolicy(quJ.xD, true)`. The node is then filled in through `fu.BmsCY` using `quJ.iNUd`, `quJ.Yq` and `quJ.BEok`, and `quJ.sr` is handed to `NodeUpdater.setKeyHash`. Local names like `measurePolicy`, `density2` and `setCompositeKeyHash`, together with the nearby comments, show what each member is for: the measure policy, the composition locals, the composite key hash, and the modifier. `xD` is the box's default alignment, probably top-start. I'll make those meanings explicit with `BoxAlignment.TOP_START` and an `IndexedOperation` holder that has `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`.

A single holder class with better member names would touch fewer lines, but alignments and node setters are unrelated concepts. Splitting them by what they are also makes room for the row and column alignments (`VerticalAlignment.CENTER`/`TOP`, `HorizontalAlignment.START`) that PointsEffectContent and MediaPickerContent need.

Each new constant has to refer to exactly the object the old `quJ` member did; otherwise layout or node updates would quietly change. The order of writes, the `composer.inserting` key-hash check, and the `end(true)` close all stay the same. I still need to look at the other users of `quJ` and move them over, removing it only once none remain.

A good test lays out a surface before and after the rename and checks that placement, modifiers and recomposition are identical. It should also compare the new constants against the old ones by identity.